Adding an AXL server to a Unity Connection phone system only works for one setup. The request always targets a fixed phone system object id and a fixed host address, and it sends a fixed admin user with a placeholder password. Anyone with a different phone system, CUCM host or AXL account cannot use it. Callers need to supply the phone system id, the host name or IP, and the AXL user and password for each call, so the same routine works against any deployment.

Today `addAXLServers` takes only the authorization string and the Unity IP. It builds a raw HTTP POST by hand. The path under `/vmrest/phonesystems/` holds a literal object id, and the `AXLServer` XML body repeats that same id in `MediaSwitchObjectId`. The body also has a literal `HostOrIPAddress`, a `CcmAXLUser` of admin and a `CcmAXLPassword` of CHANGE_ME. So every call posts the same server definition to the same phone system. The cause is simply that these values were never parameters.

I'll add four parameters to the signature: `phoneSystemId`, `hostNameOrIp`, `user` and `password`. The id goes into both the request path and `MediaSwitchObjectId`, because the two must match for the server to attach to the right phone system. The host replaces the literal address. `MediaRemoteServiceEnum`, `Port` and `Precedence` stay fixed as they are. The body is built by string concatenation, so any user name or password containing `&`, `<` or quotes would break the XML. I'll pass those two values through `escapeXml` first. I still need to check that such a helper exists in this class and handles all five XML special characters, or add it. Content-Length is still taken from `sAXLRequest.length()` after the body is built, so it covers the escaped text. It counts characters, though, so non-ASCII credentials would probably need a look.

Because the signature changes, every caller of `addAXLServers` has to be found and updated. Any caller that leaves the new arguments out will no longer compile. A test should check that the request line contains the given phone system id, and that the body carries the same id, the given host, and the user and password. It should also check that a password containing `&` or `<` comes out escaped and that Content-Length equals the length of the built body.